The shared JSON bean base class in androidx.concurrent.futures has an unreadable name, wynsrcwqg9, and the template config class has one too, bterwpqrl4. Every subclass and caller has to spell these names out. Give them descriptive names so the code that depends on them is easier to read and maintain.

Right now ytcvtip5 extends wynsrcwqg9 and overrides jsonObjToJavaBean, which returns that same type. The override ignores its JSON argument and returns null, so the model is never filled from parsed data. That behaviour is not what I am touching. The only problem is the meaningless base-class name, which appears in the import, the extends clause and the override's return type. The class is clearly the common JSON-to-bean base, so JsonBean fits. I am renaming rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would only duplicate the hierarchy.

Every reference has to move in the same step or compilation breaks. That includes AdConfigParser, which also uses bterwpqrl4 for the template field, getter and setter and its nested BottomNavigationList for the sourceNavigationList field, getter and setter, and that type becomes TemplateConfig. Other subclasses probably need the same edit, and I still need to search for any remaining references, including reflective or string-based ones. The only test needed is that the project compiles and that jsonObjToJavaBean still returns null.